The home screen view model, and several others that send intents, no longer build. Their AppIntent calls use a mix of argument names for "finish the current activity" and "this is an external intent", and these cannot all match one constructor. The home screen also builds its helper parameters with entries the helpers no longer declare. I want every call site to use the current AppIntent and helper-parameter names so the module compiles again. Intent behaviour must not change: which screens finish, which intents count as external, and where links go.

Today createHelperParams in HomeScreenViewModel fills HelperParams with a set of predicate lambdas: isKHealthSuppressed (read from shouldHeaderHavePadding), hasNoAppointments, shouldHideKHealthDeeplink (isErrorState or hasMultipleAccounts), shouldHideSignInCard, shouldHideMccAndMcs, shouldHideAppointmentsCard and shouldHideAppointment. It also passes a trackingEvent lambda, a one-argument openUri and onErrorRefresh. The HelperParams declaration the helpers now expect is shaped differently. It exposes actions such as sendAnalytics, launchPath, launchPathWithNavProperties, launchTabPathBundleNavigation, launchExternalUri, launchAppIntent, rebuildHomeScreen, refresh, launchEpicFunction, showAppDialog and trackCallLink. It exposes state as isErrorState, homescreenHasAppointments and isPrimaryUser. So the call does not compile, and the fix is to fill those slots.

I keep every entry a lambda, as the doc comment requires, so helpers read isErrorState and the appointments when they call them. I drop header padding from that comment, because nothing padding-related is passed in anymore. launchExternalUri forwards all three of openUri's arguments (uri, shouldAddTrackingExtras, action). This lets helpers choose tracking extras and the intent action instead of always getting the defaults. The other action lambdas delegate to existing view-model methods: trackHomeEvent, emitLaunchPath, emitNavigateToTabThenPath, handleIntent, updateHomeScreen, onErrorRefresh, launchEpicFunction, showAppDialog and trackCallLink. I still need to confirm each exists with a matching signature and can be reached from inside the class.

The hide logic no longer comes from the view model. The helpers probably derive it from the state they are given, but I need to look. In particular, shouldHideKHealthDeeplink combined isErrorState with hasMultipleAccounts, and isKHealthSuppressed came from shouldHeaderHavePadding. Neither input is passed now, so I must check how the helpers cover those cases rather than assume. If hasMultipleAccounts and shouldHideAppointment lose all callers, they may become dead code and can go.

The AppIntent problem is spread across the codebase. The home screen uses shouldFinish. Elsewhere, calls use finishCurrent, finishCurrentActivity and finishActivity for the same flag, and isExternal for the external marker. One constructor cannot accept all of these names. I settle on shouldFinishCurrentActivity and isExternalIntent at every call site. In this file that affects openUri, which keeps ignoring a null uri and otherwise finishes the current activity, and the geo map intent, which also finishes. The FAQ, pairing-instruction, arrival-pass, cancel-appointment and hardware-flow view models need the same rename with their values kept as they are. FAQ and pairing also need their HyperlinkTextData and PairingInstructionData arguments renamed. In PairingInstructionViewModel, trackingManager becomes internal rather than private.

I prefer renaming at call sites over adding aliases to AppIntent. Aliases would keep the drift alive and make a named call ambiguous. Every finish and external value stays exactly as it was; only the names change.

Tests should check three things. First, openUri with a non-null uri emits an AppIntent whose finish flag is true and whose tracking extras and action follow the arguments. Second, a null uri emits nothing. Third, the geo intent finishes the current activity. For the helper parameters, a test should change isErrorState and the appointment state after the helpers are created, and assert that the lambdas return the new values. It should also check that launchExternalUri reaches openUri with all three arguments unchanged.